SplashActivity is harder to read than it needs to be. It imports UpdateUtils under the alias AppUtils, which hides which class the version comparison actually calls. It checks SDK levels against the bare number 23 instead of the named version code. Its meta-data reader is full of `!!` on values that have already been null-checked. The same cleanup is happening in other screens, and this one should read the same way. The goal is a tidy-up only, with no change in behaviour.

SplashActivity imports UpdateUtils as AppUtils and calls AppUtils.compareVersion(adVersion, appVersion) to decide whether the ad shows. The alias adds nothing. A reader has to trace it back to learn that this is update logic, and searching for UpdateUtils misses this call site. Dropping the alias and calling UpdateUtils.compareVersion directly is clearer, and the arguments and their order stay exactly as they are, so the ad decision can't shift. Other files are dropping aliases the same way, for example the WebXieyiActivity-as-PrivacyActivity imports, so this keeps things consistent.

The permission checks in onCreate and goMain compare Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is 23, so switching to the constant is behaviour-neutral and matches the LOLLIPOP and N replacements elsewhere. Both call sites need the change, otherwise the file ends up half-converted.

In the meta-data helper, context is tested against null before the try block, and packageManager and applicationInfo each sit inside their own `!= null` branch. The `!!` on them is just noise. I'm relying on smart casts here, which probably hold for context because it looks like a function parameter; the compiler will confirm that. metaData is a Java platform property that is read twice, so smart casting may not apply to it. But `!!` was only ever on context, packageManager and applicationInfo, never on metaData, so removing it changes nothing there. I'm keeping the null checks themselves, because they still guard the TextUtils and meta-data paths.

No test targets this directly. What is worth pinning down is that the compareVersion result for a given ad version and app version, including an empty app version, is unchanged, and that permission requests still fire on API 23 and above.